The chat message classes pass bare integers (5 for a vcard, 7 for a link, -1 for a notice, and so on) to the base constructor as their content type. Nothing says what these numbers mean, and a typo or clash between types is easy to miss. Each message type should be identified by a readable, shared name.

ChatMessageVcard calls super(5) in both its constructors, and the same happens in every BaseChatMessage subclass. Link uses 7, tietu 6, audio 2, image 1, text 0, notice -1, unknow -2, merge 22, voip 21. A few classes also repeat the number in setmContentType, namely Text, Extend and Merge. The numbers are only understandable by reading each class, and nothing stops two types from sharing one by accident.

I'll gather them as named int constants in a single MsgContentType holder, such as CONTENT_TYPE_VCARD and CONTENT_TYPE_LINK, and use those in every constructor. I'm keeping plain ints instead of an enum because the base constructor and setmContentType take ints, and the values are probably stored or sent as numbers elsewhere. An enum would push changes far beyond these classes. Each constant has to keep the exact old value, including the negative ones for notice and unknow, or stored and decoded messages will break. A test should check that each message class still reports the same getmContentType value as before. Other places that compare against raw numbers, such as switch statements in decoders or adapters, still need a look.